The form helpers cover text fields, checkbox rows and a labelled dropdown, but there is no way to offer a short set of options as tappable chips. Screens that need to pick exactly one value from a few, or to switch several values on and off, have to fall back to a dropdown or hand-build chips. Forms need a shared chip choice for both the single-pick and the multi-pick case, laid out so it wraps to the next line on narrow screens.

FormFields today has a checkbox row that toggles on a tap of the whole row and shows "label · value", or only the label when the value is blank. It also has the dropdown field that other screens call. There is nothing for choosing among a handful of options where all of them should be visible at once. I will add two composables built on Material3's FilterChip inside a FlowRow with 8.dp horizontal spacing, so long option lists wrap instead of overflowing. Both take options as (value, label) pairs. The stored value and the displayed text then stay separate, which matters for category or status codes that have readable names.

The single-select version marks the chip whose value equals selected and reports that value through onChange. Tapping the chip that is already selected calls onChange with the same value again. It does not clear the choice, so callers who want an empty state must pass an option for it. The multi-select version shows its label in labelLarge above the row and, on a tap, calls onToggle with the chip's value. Adding or removing it from the set is left to the caller, so the helper stays stateless like the checkbox row. FlowRow needs an opt-in to ExperimentalLayoutApi, and I need imports for FilterChip, MaterialTheme and FlowRow. Callers in the editors probably still need wiring. A test should check that only the matching chip shows as selected, that a tap passes back the value rather than the label, and that the multi-select marks every value in the set.